The document-scan flow across the event picker dialogs and views hands around a home-grown ScanResult wrapper, and it is imported from several different packages. The scan callbacks should take Google ML Kit's document scanner result directly, so there is one consistent type end to end, including in the work-absence picker.

Right now WorkAbsencePickerView.onScanDocumentUriTaken takes a ScanResult imported from docscan and simply forwards it to mediaManagerView.onScanDocumentUriTaken. The sibling pickers do the same but import ScanResult from scanner, scan, scanning or app.scan. The dialogs build it with ScanResult.fromIntent on the activity result data. The scanner is probably ML Kit's document scanner, so I'd rather pass GmsDocumentScanningResult through unchanged than keep a wrapper and keep its package drift in sync. Keeping the wrapper and only unifying its import would leave that extra layer in place for no gain.

In this file I only change the parameter type and the import. The dialogs switch to GmsDocumentScanningResult.fromActivityResultIntent, which can return null, and they keep their existing null checks and RESULT_OK guards. MediaManagerView.onScanDocumentUriTaken must accept the new type, so I still need to check its internals for how it reads pages or the PDF. A test should confirm that a scan result from the work-absence dialog reaches the media manager, and that a cancelled scan or null result does nothing.